On the charge-order payment screen, the amount due after applying a coupon shows up in the wrong form on devices whose language uses a comma as the decimal separator. The amount should always appear as a plain dot-decimal number with two decimal places, whatever the device locale, so it displays correctly and can be parsed back as a price.

When a coupon result comes back in PayChargeOrderActivity, I read the discount from the IntentKey.MONEY extra and subtract it from the total, clamping at zero with Math.max. I then format the result with String.format("%.2f", ...). That call uses the device's default locale. Under locales such as German or French it produces "12,50" instead of "12.50", and under some other locales non-ASCII digits. The string goes straight into entry.setPrice. It is probably parsed again later with TypeConversionUtils.toDouble or sent to the server, and a comma would break both.

The fix is to pass Locale.US explicitly to the format call. I prefer this over switching to DecimalFormat or BigDecimal because it is the smallest change and keeps the existing rounding. Other String.format calls on amounts in the project probably need the same look. A test should set the default locale to one that uses a comma and assert that the due price comes out as, for example, "12.50". It should also cover a discount larger than the total, which should give "0.00".